The course screen that lists question-bank modules, professional video courses and live courses does not build cleanly any more. Its horizontal module strip is set up through RecyclerView calls with unclear one-letter and suffixed names rather than the public RecyclerView API. It also reads application-level state through field names that no longer line up with the shared App object. I want the screen to compile against the standard RecyclerView library and the current App state. It should behave as before: one-page snapping on the module strip, spacing added only once, the same login-based gating on item clicks, and the course category carried over.

Today the setup code in MyCourseActivityNew builds a CourseItemDecoration for questionBankRecycler. It checks getItemDecorationCount(), then calls c(0) and a(itemDecoration) to add the decoration only when none is registered at index 0. After that it creates a k_2 instance and calls a(questionBankRecycler) on it. These names are unclear and are not part of the public androidx.recyclerview API. The import of androidx.recyclerview.widget.k_2 is probably what stops the build. Several sibling screens set up their module strips the same way: QuestionBankCourseActivity, QuestionBankCourseFragment, BKTKVipActivity and CCAppointmentLiveActivity. They are moving to the real RecyclerView API at the same time, so this file should match them.

Going by how they are used, c(0) reads the decoration at an index and a(decoration) registers one. Those map to getItemDecorationAt(0) and addItemDecoration(itemDecoration). The k_2 object is attached to a horizontal strip to give per-page snapping, so PagerSnapHelper with attachToRecyclerView is the match. The sibling fragment describes this as attaching a snapping helper to the horizontal module strip. I am keeping the guard structure exactly as it is: add when the count is zero, and skip when index 0 is non-null. Repeated view setup then still cannot stack spacing. I am not rewriting it into something like removing and re-adding. That would change behaviour, and the other screens keep the same shape.

The second problem is the App state. The click handlers for videoCourseAdapter and liveCourseAdapter, the service-list response, and both branches in the module-click path all gate on !App.isGuest. They open SelectServicesActivity or the video or live modules when the check passes and fall into the else branch otherwise. The shared App object probably exposes this flag under the name isPaused now, so each of those checks switches to !App.isPaused with the same branching. Likewise, categoryInfo is initialised from App.getInstance().currentCategory, and the course-sync callback writes categoryInfo back. Both of those move to homeCourses. Everything else in the handlers stays untouched, including intent extras like "module" and "fromid".

One edge case needs a careful look. Right after the write-back in the sync callback, the code still tests App.getInstance().currentCategory and its getCourseList(). After this edit the value is written to one field and read from another. I need to check in App whether currentCategory still exists and how it relates to homeCourses. That decides whether the read is still correct or needs its own fix. I won't assume either way. The getItemDecorationAt(0) == null branch is also worth noting. With the public API, an out-of-range index would throw, but the guard only reaches it when the count is above zero, so that is fine.

Other files have to change in step: the sibling screens with the same snap-helper and decoration code, plus App itself, since every App.isPaused and homeCourses reference here depends on those names existing. I should also search the project for any other leftover k_2 import or one-letter RecyclerView calls. A single stray import would keep the module from compiling.

For testing, the useful checks are behavioural. Opening the screen twice should leave questionBankRecycler with exactly one item decoration. A fling on the module strip should settle on a single page. With the guest-style flag set and cleared, clicking a video or live course should take the else path and the open path respectively. After the course sync, the App-level category should hold the categoryInfo that the screen computed.